The IAP v4 network layer builds its base POST body by reading app version, country, device model, OS version and OS API level from the shared `Android` device-info helper as properties. That helper's interface is changing to expose these values as accessor calls instead of properties. The request builder must follow that interface so the module still compiles and purchase requests keep sending the same device fields to the server.

In `IAPV4Network`, the base body sets `KEY_appversion`, `KEY_country`, `KEY_device_model`, `KEY_os_version` and `KEY_os_api_level` from `Android.appVersion`, `Android.country`, `Android.deviceModel`, `Android.OSVersion` and `Android.OSVersionCode`. The helper is being reshaped to expose these as accessor methods, probably so each value is read at call time. Once that lands, these property reads no longer resolve. The fix is to call the matching getter for each field while leaving the key names and every other parameter untouched: `appid`, `did`, the vid/uid fields, session keys and `API_VERSION` stay as they are. I am not adding a local wrapper or caching the values here. That would duplicate what the helper already owns and could go stale across requests.

Other callers of these `Android` members elsewhere in the project probably need the same update, so I'll search for each old property name before building. A test should build the base post body and assert that the five device keys are present with the values the helper returns. It should also check that `os_api_level` keeps its numeric type, so the wire format to the server does not change.